The lightning strategy, and other parts of the terminator matrix code, log through the app-wide common logger and use JSON helper names tied to that older layer. The matrix code should log through the matrix module's own logging facade and use that module's JSON helper names, so it does not reach into the app's common base package for logging. Behaviour must not change. The strategy should hit and refuse exactly as it does today, produce the same result message, and log the same messages on the same paths. Only where the messages go should differ.

Today `LightningStrategy` imports `Logger2` from `com.meituan.banma.base.common.log` and calls `Logger2.info` throughout. It logs each sync and async request, the hit and no-hit outcomes, and the parameter-error paths. It serialises with `JsonUtils.toJson2` and parses the recognition result with `JsonUtils.parseArray`. The strategy logic itself is small. A request is refused when `mCurrentCount >= 10` or when less than or equal to 10000 ms has passed since `lastHitTime`. On a hit it builds a small map, serialises it into `resultMsg`, and stamps `lastHitTime`. I don't want to touch any of that.

The need comes from dependency direction. The matrix code sits under `com.meituan.banma.terminator.matrix`, and the matrix module already has its own log layer under `com.meituan.banma.matrix.base.log`; `MatrixImpl` already imports `LogHandler` from there. So I'm switching the import to the matrix `Logger2` and using its `log` call where `info` was used. The same switch is needed in `MatrixImpl`, where `info` becomes `log` and `error` becomes `logError`. Other call sites move to that facade's names as well, such as `logThrowable` in the locator and the throwable overloads of `warn` and `verbose`. I should confirm that the matrix `Logger2` really takes a tag and a String for `log`. I also need to check what level `log` ends up at, because these lines were info level before and I'd rather not make them quieter or louder by accident.

For JSON I see two options. I could rename `toJson2` and `parseArray` in `JsonUtils`, or I could add the expected names beside them. Renaming would break every other caller in one go, and I haven't audited those callers. So I'm adding `toJson` and `parseJsonArray` as thin wrappers that only forward to `toJson2` and `parseArray`. Serialisation and parsing then stay byte-for-byte the same, and callers can move over gradually. `MatrixImpl` and the beacon reporter move with this one.

On edge cases: the new wrappers are marked `@NonNull`. The arguments here are the incoming `request` and a freshly built map, so those are fine, assuming `request` itself is never null, which the existing code already assumes when it reads `request.event`. For `parseJsonArray`, the string comes from `content.get("appRecognizeImageResult")`, which is checked for null just before. It is still cast to String unguarded, so a non-String value would throw just as it does now. That is existing behaviour and outside this change. A malformed JSON string should still yield whatever `parseArray` returns for it. The null, empty and non-object-first-element check that follows handles that the same way as before.

The `triggerCode` check still demands a boxed Integer. A triggerCode of 0 increments `mCurrentCount`, and any other value is just logged. None of that moves. Only the log calls on those paths change.

Tests should pin down that behaviour is unchanged. The first request hits because `lastHitTime` starts at 0. A second request within 10000 ms is refused. After ten reported zero triggerCodes, requests are refused. `resultMsg` should contain the same JSON as `toJson2` produced for the same map. For `JsonUtils`, tests should check that `toJson` matches `toJson2` and `parseJsonArray` matches `parseArray`, including for malformed input. I'd also keep the build check that nothing in the matrix package still imports the common `Logger2`.